The composable lambdas still cast their composer argument to `Composer2`. The rest of the UI layer now uses `UiComposer` as its composer type. Each lambda body, including the three in ImageCropComposer, should treat the incoming composer as `UiComposer`, so that the whole screen layer refers to one composer type and these bodies line up with the code they call.

In ImageCropComposer, three `invoke` branches unpack their captured fields, cast `composerArg` to `Composer2`, and then pass that composer along. The first branch reads the low bits of `changed` and either skips to the group end or runs. The other two ignore the incoming changed value. They call `ScreenContent.render` with `ChangedFlags.update(1)` and `ScreenLayout.render` with `ChangedFlags.update(100666417)`. The callees and the other lambdas across the screen layer are moving to `UiComposer`, so keeping `Composer2` casts here would leave these bodies declaring a different composer type from the one the code they call uses.

I'll change only the cast and the local's declared type, and leave the control flow, flag values and argument order as they are. I won't add an adapter or keep both types side by side, because a second composer type would only spread the inconsistency. The same one-line swap has to happen in every lambda that receives a composer: ComposeLambdaTwo, TabRowContent, the list-content classes, SheetContent, TextContentLambda and others. I still need to check that `ScreenContent.render`, `ScreenLayout.render`, `shouldExecute` and `skipToGroupEnd` accept a `UiComposer`. A test should drive each branch with a `UiComposer` and pin two things: the skip path still fires when `changed & 3` equals 2, and the fixed flag values still reach the render calls.